The game canvas drives the menu with bare numeric state values (4, 5, 2) when it leaves a finished game, returns from the tutorial, or replays from the score screen. These numbers are hard to read and easy to get wrong. The canvas should use the named menu result states instead, with no change in behaviour.

In the main loop, when ScoreScreen.playRequested is set, GameCanvas writes the literal 4 into ScoreScreen.nextState. On the way back to the menu it calls menuScreen.setState((byte) 5) after a game and setState((byte) 2) after the tutorial. These numbers only mean something if you already know ScoreScreen's state table. The tests already refer to named constants such as SCREEN_DOWNLOAD_LIST and SCREEN_SETTINGS, so the canvas should do the same. I'll use RESULT_OPEN_SONG_LIST for 4, RESULT_OPEN_RESULT for 5 and RESULT_BACK for 2.

The catch is that each named constant has to hold exactly the number it replaces. I also need to check that those constants fit setState, which currently takes a byte, without a cast. The rename must not change any value, so each mapping is worth checking against ScoreScreen. A test should pin down that finishing a game lands on the result view, that leaving the tutorial goes back, and that replaying opens the song list.